The history clear confirmation dialog types its clear callback as SlideBarAdSource, which has nothing to do with clearing history. It also imports FontUtils from a bare font package instead of the base library utils package. Callers need a callback meant for "history was cleared on the server" that is clearly named and independent of ad types. The font import needs to resolve to the base library utility.

Today the clearListener field and the setClearListener setter both use SlideBarAdSource. According to the setter's doc comment, onSuccess reads the field, so a listener set after the click still gets the callback. An ad source type is an odd fit for this callback, and it couples the dialog to unrelated code. I'll define a small ClearListener interface nested in HistoryClearConfirmDialog, with a single onCleared method, and use it for both the field and the setter. A shared existing interface would keep things tangled, and a Runnable would lose the intent. I also want to point the FontUtils import at com.quadedor.vv.baselibrary.utils.

The onSuccess body is not part of this edit. It probably calls a method on SlideBarAdSource, so I still need to check that it ends up calling onCleared and still null-checks the field, since a listener may never be set. Every caller of setClearListener must now pass a ClearListener, so those call sites need a look. A test should check that onCleared fires once after a successful clear, even when the listener is set after the click, and that nothing fails when no listener is set.